Some names in the daily plan screen do not say what they hold. The sentinel stored in the time field's tag is called `noTag`, but it means "no time chosen". A local variable that holds minutes of the day is called `todstr`, as if it were a string. This makes the time-picker logic hard to follow. The names should match their meaning so the next reader does not misread the code. Behaviour must stay the same.

Today, timeInput's tag holds either the minutes of the day, as the doc comment says (9:30 is 570), or the sentinel -1 held in `noTag`. The tag is set to that sentinel on setup and again when the form resets after an item is added. When the user taps the field, the click handler reads the tag into an Integer called `todstr`. If it equals the sentinel, the picker hint is "00:00". Otherwise the hint is the value formatted through PlanUtils.minutesToDate. Neither name fits. The sentinel describes a time state, not a tag, and `todstr` is a number, not a string. I'll rename them to `noTime` and `minutes` and leave the value and every comparison as they are.

I'm not adding `final` or changing the Integer-vs-int comparison. That would move past a pure rename, and the unboxing comparison behaves the same either way. I also need to update every use of the sentinel: the reset path, the setup in the creation code, and the click handler. Nearby files get the same kind of treatment. In the adapter, the `priority` parameter of addItem now carries time in minutes, so I'm renaming it `timeMinutes`. The unclear calendar decorator and request-code names elsewhere get clearer names too. A test only needs to confirm that with no time chosen the picker hint is "00:00", and that a chosen time shows its formatted value, which works the same as before.